The process lifecycle observer for analytics no longer fits the APIs around it. It reads consent from the wrong stream, calls a tagging-plan method under the wrong name, and overrides a lifecycle callback that does not exist. It needs to report splash completion through the current analytics consent and tagging-plan interfaces, on the real start callback, so splash tagging works again.

Right now the init block subscribes to consentManager.accountStream() and filters on consentData.hasConsent(). The reporting goes to taggingPlan.onSplashS, and the override is named v, which is not a DefaultLifecycleObserver callback. The surrounding code has moved to new names. Other reporters now use renamed parameters and interfaces such as MediaListener, ServiceListener and DeviceConfig. So this class has to match too: analyticsConsentObservable with its consent flag, onSplashFinished on the tagging plan, and onStart for the lifecycle hook. A wrapper that keeps the old names would only hide the mismatch, so I rename in place.

The behaviour stays as it is. The filter checks appManager.enabled when each emission arrives. firstOrError takes only the first match and reports true once. An error, or a stream that completes without a match, reports nothing. onStart reports false on every start while enabled. Tests should check that onSplashFinished(true) is called once, and only for a consenting emission while disabled. Later emissions, emissions without consent, and errors should report nothing. Each onStart should report false when enabled and nothing when disabled.